The settings screens reach the shared display owner, the save-confirmation popup and the main-menu builder through members called Class_ag, Class_aa and Class_aa. These names say nothing, so the settings code is hard to read and review. The members should have names that describe what they do, with unchanged behaviour.

Right now AutoVvmmSettings calls Display.getDisplay(Class_de.Class_ag) to switch screens. After it writes the record store it calls GameCanvas.Class_aa with the Vietnamese "saved" text. On save or cancel it goes back to GameMenu.Class_aa(). Class_de.Class_ag is probably the MIDlet instance, GameCanvas.Class_aa shows a message, and GameMenu.Class_aa builds the main menu list. I am renaming them to instance, showMessage and createMenu. I prefer renaming to adding wrapper methods, because wrappers would leave two names for one thing.

Since these are renames of shared members, every caller has to move at once. XuSettings, MenuSettings, MenuAutoSettings and Settings use the same three members and need the same edits, and other callers probably exist and still need a look. GameScreen's fields can be renamed in the same pass. Nothing about behaviour changes. The message still appears only after the record is stored, and both save and cancel still return to the menu. A test should check that a successful save shows the message and returns to a freshly built menu, and that a bad number returns to the menu without the message.